The job tests press buttons by firing each view's click handler directly, scattered across many tests, instead of through one shared way of tapping. A view a real user could not tap can still "pass" a test. Every tap should go through one common path, so all tests treat taps alike.

In this cart test, the title bar's right text is clicked twice: once to enter editing ("编辑") and once to finish ("完成") and send the new quantity to the back end. Both calls go straight to performClick on the view. Meanwhile the row's stepper and the bar's 选择 already go through Walk.tap. The same direct performClick pattern appears in many other job tests: address, settings, complaint, coupon, banner and tab taps. So these clicks skip whatever the shared walker helpers do around a tap, probably checks that the view is actually shown and clickable, or some common bookkeeping.

I want one Walk.click(View) that every test uses in place of performClick, and I will switch each call site to it. Two recursive helpers elsewhere returned performClick's boolean. They now call the helper and return true once a match is found, so clickIn's search logic stays the same, while tap now stops at a matching view even if it has no click listener. In this file the return value is never used, so the swap is direct. The test should still show the edited quantity reaching the back end after "完成", with no other change to its assertions.